In CardContentLambda, the `extra` argument is still cast to the cryptic type `rt7` and held as `visible`. Other parts of the project now refer to this mutable-state type as `ComposeMutableState`, and this file should use the same name. That keeps the card content readable and lets it compile against the renamed type.

In the branch of CardContentLambda that builds a padded box, `data` is cast to CookData and `extra` to `rt7`, stored as `visible`. The unclear name `rt7` is being replaced with `ComposeMutableState` across many files. Examples include CommonUtils.setFlowValue, StateEffectJob, ToggleAction2, ConnectionStateLambda and ScreenLambda. Once the old type name no longer exists, this cast will probably stop compiling. I only change the declared type and the cast. The behaviour stays the same: it is still a plain cast of `extra`, and the box measure policy, composition key hash and snapshot lines are left untouched.

A looser cast, such as to the generic MutableState that ScreenLambda casts through, would work, but it would lose the specific type. It would also be inconsistent with the other call sites. Any other `rt7` references in this file still need a look, including reads of `visible` later in the lambda. I don't plan a new test. A build check, plus confirming that the card still shows and hides through `visible` as before, should cover it.